When the app starts with no server it shows a retry and has no user id, but nothing shows that it recovers once the server comes up. Retrying should then load the story groups. The app should also cope with a restarted server that has forgotten its users.

StartTest starts the app with no server running. It waits until the retry text is shown and checks that `getSettingsRepository().getUserId()` is blank. It stops there, so a retry that never registers or never loads anything would still pass. I want to extend it. It should start a `StoryServer` on 8080, tap retry, and wait with `runUntil` until "Popular" is shown. The server stops in a `finally` block. Because the user id is blank at that point, the retry probably has to register first and then fetch the groups. That is the path I want pinned down.

To tap, I look up views by the retry text and take the one that is shown. Then I walk up from it through its parents to the first one with a click listener, because the text may sit in a label that takes no taps itself. The chat and feed tests copy `users` and `userIdsByToken` into the restarted server through reflection. I drop that so those tests use a server that knows none of the app's users, as after a real outage. The feed test's comment changes to say so. Whether the app really re-registers on an unknown token still needs a look in the app code.